The setters on RemoteNotificationPayload all take a parameter named just `e`. This hides which value each one sets and is easy to misread, since `e` usually means an exception. Each parameter should be named after the field it assigns, so the class reads clearly and its behaviour is unchanged.

Right now setSound, setMessage, setCollapseKey, setStyle, setIconUrl and setExtras each take a single argument called `e` and copy it into the matching underscore-prefixed field. Nothing is wrong with the behaviour. The problem is only readability: `e` says nothing about the value, and in Java it usually suggests an exception. This class is one of several in the SDK where placeholder-style local names are being replaced with descriptive ones.

I'll name each parameter after its field without the underscore: sound, message, collapseKey, style, iconUrl and extras. Because the fields keep their underscore prefix, nothing is shadowed, so I don't need `this.`. Parameter names are not part of a Java method's signature, so no caller has to change and the public API is the same. The types stay as they are, including Map<String, String> for extras. There is no new logic to test. The existing behaviour, where each setter stores its argument and the getter returns it, should simply still hold.